The tied-card bind-phone view model no longer builds against the current wallet API and UI state. The API methods it calls now expect non-null strings and maps typed as string-to-non-null values, and the UI state has renamed its login-enabled flag. Callers also hand over values that can be null (phone, verification code, company id), which the view model's own function signatures reject. I want this view model, like its sibling card and wallet screens, to compile again and keep working as before. That means the same requests, the same login button enabling, and null inputs handled without crashing.

Right now actionLoginWithCompany takes a non-null cid and passes the phone and verification code straight into loginWithCompany. The phone is read from uiState with spaces stripped, and both values come out as nullable String?. The registration-login and send-SMS paths build a map whose values may be null and pass it as-is to bfdAppSmsRegisterLogin and sendRegisterSms. setPhoneValue and setVerCodeValue take non-null strings and recompute a loginEnabled flag from both fields after each change. The trouble is on both sides of this class. The wallet API methods now want non-null String arguments and HashMap<String, Any>. The UI state's enable flag is now buttonState, the same name the card-number screen uses for its Next button. And the values flowing in from events can be null.

I'll keep this change small and in step with the sibling view models. For the company login, I'll make cid nullable and turn all three arguments into non-null strings with orEmpty() at the call site. That way the request still goes out rather than stopping early. There is still no empty check on this path, which matches how it behaves today. I could add null guards and skip the request, but that would change behaviour, and nothing here asks for that. For the two map-based calls, I'll cast the map to HashMap<String, Any>, which is what the other screens do with their param maps. I could rebuild each map with non-null types, but then this screen would look different from every other caller for no gain. One thing to keep in mind: the cast is unchecked, so it does not remove any nulls already in the map. The entries set here, such as sourceSys, sourceWay and checkPopCaptcha, are non-null literals. The phone and code entries probably still need a look.

setPhoneValue and setVerCodeValue will accept String? so that null can be stored. The enable logic stays the same and now writes buttonState. It turns on only when both fields are non-empty according to TextUtils.isEmpty, so null and "" both keep the button off, and clearing either field turns it off again.

Other things have to line up with this. The UI state class needs the renamed flag. The screen that watches the login button has to read buttonState instead of loginEnabled. Any event that feeds these setters or the company login has to fit the new nullable signatures. I should check that the send-SMS success test still compares against CODE_00 and that handLogin is left alone.

For tests, I want to pin down a few things. The button becomes enabled only when both phone and code are non-empty. Setting either to null or empty disables it. Company login with a null cid still sends a request with an empty company id and does not throw. The phone is sent with its display spaces removed. A failed request only hides the loading indicator.